The UI tests press buttons and rows with performClick(). That calls the click listener directly. It skips everything a real finger has to get through: whether the view is shown, laid out on screen, enabled and hit by a touch. A screen where a control is covered, has no size or is still animating can pass these tests even though a user could not tap it. The tests should tap the way a user does.

In the record screen test, date_entry, trend_entry, data_compare_bt, the two info_card rows and sure_tv are all clicked with performClick(). That only fires the OnClickListener. Visibility, layout size, the enabled state and dispatch through the view hierarchy are never checked. I am sending these interactions through the shared Finger helper in stubserver, which the other screen tests use as well. I have to confirm its exact behaviour, but it probably delivers a real down/up touch at the view's position so that the normal touch path decides whether a click happens. Because this is one helper, every test suite changes the same way. The other choice, adding isShown/size assertions next to each performClick, would be repeated everywhere and would still not go through the touch path.

The test calls row(screen, newer) and row(screen, older) just before tapping, so the lookup still has to return non-null there. The earlier LocalServer.until only guarantees that both rows existed at that point. A view that does not get a frame until the choreographer runs would now fail. The Bluetooth test needs to unpause ShadowChoreographer and idle before its tap for this reason, so I expect similar fixes in places. Dialog buttons reached through ShadowDialog keep performClick for now. The assertions on the started activities stay the same.